The calculator keypad mishandles decimals in two ways. After an operator, pressing the point does nothing if the first operand already had a decimal, so the second operand cannot get one. Backspacing on a number like 12.5 removes an integer digit instead of the decimal digit.

The point key only acts when `decimalBuffer` is empty. Once the first operand has a fraction, the buffer stays filled, so a point for the operand typed after "+" or "-" is silently dropped. I keep the existing branch. When `operatorPending` is set, I add a case that checks the text after the last '+' or '-' in `expression`, which is the operand being typed, and appends "." only if that text has no point yet. That allows one point per operand. I should check that `expression` always holds an operator whenever `operatorPending` is true, because `Math.max` of two -1 results would make `substring` throw.

In backspace, the integer branch runs first whenever `integerPart` has more than one character, so decimal digits are never reached. I gate it on `!decimalMode || decimalBuffer.isEmpty()` so the decimal branch gets its turn. Tests should cover "1.5+2.5" and backspacing "12.5".